The title bars on the first three bottom tabs (store, order, customer) are wrong. They show a 返回 back control that has nowhere to go, because these are tab roots. Their right-hand entry is empty or takes no space. The first three tab screens should show no back control and should have a visible, labelled right-side entry, so the main navigation looks intentional.

The tab test already loops over the bottom tabs of MainTabActivity. For each tab it checks the icon, the content intent's class, and that the screen built with Robolectric does not finish at once. It never looks at the title bar each screen inflates. So a screen can keep title_bar_back_layout, which gives a back control with nothing to return to inside a tab. It can also leave the right-hand text empty or with no width, and the test would still pass. The fix belongs in the screens' layouts or setup code, which I still need to look at. Other test files are being updated alongside this one, so probably more screens are changing too.

In the test I keep the built activity instead of only asking isFinishing. For the first three indices I then check two things. First, that title_bar_back_layout is absent, so the view is gone and not just hidden. Second, that the first child of title_bar_right_layout is a TextView with non-zero width and non-empty text. Checking width as well as text catches an entry that has a label but is collapsed. The index bound assumes the tab order stays store, order, customer first.